When an RFB 3.8 server turns a connection away, it offers no security types and sends a reason string, for example "Too many connections". Today the client logs that reason and then returns quietly from the handshake. The phone never tells the user why the connection failed. The refusal should reach the user as a "Disconnected" alert that ends with the server's own reason, and pressing OK should lead back to the connection list. The test suite should cover this case next to the existing "not a VNC server" check.

Right now, when the server offers zero security types, the handshake code reads a length with readInt and then the reason bytes with readBytes. It logs "reason: ..." and returns. Nothing reaches the display, so the user is left without a message. I plan to throw an IOException that carries the reason text instead. The existing error path should then show it as a disconnection, so the alert starts with "Disconnected" and ends with the server's words. I prefer this to adding a separate display call inside the negotiation code, because there is then only one place that reports failures. I still need to confirm how ErrorMessages.describeError formats an IOException, and whether the tunnelled path, which now calls display.showDisconnected with describeError, gives the same wording.

In VncTest I want to send a hand-built refusal. It is the version string "RFB 003.008\n", then a zero byte for "no security types", then the reason length 20 as an int, then "Too many connections". The assertion should check that the alert starts with "Disconnected" and ends with that reason. After pressing OK, the test should wait for ConnectionListScreen and then close the socket.

The earlier test already spins up a one-shot server that answers "HTTP/1.0 400 Bad Request". A second copy of that thread would be duplication, so I'll move it into a small static helper. The helper binds to port 0, writes the given bytes to the first connection it accepts, and leaves that connection open. The open connection matters, because the client should see the refusal message itself and not a bare close. The raw Socket import then goes away, and I need ByteArrayOutputStream and DataOutputStream to build the payload.